The view binding classes look up their child views through `R.ViewIds.*`, but the layout ids live under the standard `R.id` class. These bindings must resolve against the real ids so the insurance and OTP screens compile and bind correctly.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup comes back null, it breaks out of the `missingId` block with `id` still holding that view's id, so the missing view can be reported by name. Every lookup here reads from `R.ViewIds`, for example `lst_placeholder`, `rvProduct` and `tvErrorMessage`. Android puts view ids under `R.id`, and `R.ViewIds` is probably not a class that exists. The fix is to reference `R.id` directly. I won't add some alias or wrapper class, because the rest of the toolchain expects `R.id`.

The same pattern shows up in the other bindings too: insurance history, the product type item, the OTP dialog and custom data detail. They all need the identical rename. I should grep the project for any `R.ViewIds` left over. Lookup order, the nested `bind` calls and the missing-view reporting all stay the same. A test should inflate each layout and check that binding succeeds. It should also check that a missing view gets reported under its own id, for instance `rvProduct` when both views in the type item are absent.